The geofence cooldown is not really checked today. The test only refreshes data a second time while the device stays inside the region, so it never covers leaving and coming back inside the cooldown window. We need to confirm three things. A campaign already shown is not shown again on re-entry within the cooldown, and the debug information says why. A region hidden by segmentation reports that reason too. Opening a notification records exactly one "notification_viewed" event. Without this, users cannot tell why an expected notification did not appear.

Right now enteringAGeofenceShowsItsCampaignOnceWithinTheCooldown calls update() a second time without moving the device. It then expects the "notification_sent" count to go up by one and one notification to be shown. That passes even if cooldown handling is missing, because there is never a new entry event to suppress. To test the cooldown, the device has to leave the geofence and come back. So I move it to 26.2600, 50.6100, update, and wait for the exit text "Thanks for visiting, see you soon." to show. Then I move it back to 26.2236, 50.5877 and update again. The SDK reuses a location for 10 s, so without a pause the second move would probably be ignored. I sleep that long before the final update.

After re-entry, the right result is two notifications (the entry and the exit) and two "notification_sent" events beyond the starting count. The real check is that the SDK says city-centre-gate-1 was skipped for cooldown. I assert that reason("city-centre-gate-1") starts with "In cooldown period". I match the prefix rather than the full string because the message may include the remaining time. The reason value may be null before evaluation runs, so I wrap it in String.valueOf inside waitFor. The SDK side needs to record per-region rejection reasons, and cooldown and segmentation both need a message. I still need to check how reason() reads them.

For segmentation, the lounge region must report RejectionMessage.SEGMENTATION_FILTERED while the user_id property is not set. The check must happen before the property is set, and it uses waitFor because evaluation is asynchronous. In the open-notification test, I take the "notification_viewed" count at the start. At the end I assert it rose by exactly one, so the event is logged once and not per notification or per update.